The Glide progress-reporting response body is written against types with short, unclear names (bd, al, j, r) instead of the real OkHttp and Okio API. Because of this it cannot be read or maintained, and it will not line up with the interceptor, source and fetcher classes that use it. It should be expressed in the proper OkHttp 3 and Okio types, and its behaviour should not change.

Today ProgressResponseBody extends bd and keeps the wrapped body as a bd field. contentType returns al, and source returns a j built by r.b around a ProgressSource. The constructor looks up the listener once from ProgressInterceptor.listeners using the URL. The source is created on first use and cached, so every read goes through one ProgressSource and one running byte count. The cryptic types are the whole problem. ProgressInterceptor and ProgressSource are moving to okhttp3.Interceptor, ResponseBody, and okio ForwardingSource/Source, so this class has to extend okhttp3.ResponseBody and speak in MediaType and BufferedSource to stay compatible.

I'm only swapping names: bd becomes ResponseBody, al becomes MediaType, j becomes BufferedSource, and r.b becomes Okio.buffer. I'm keeping the lazy caching and the single listener lookup, so a listener registered later for the same URL is still missed. The contentLength override in between probably just delegates to the wrapped body, but it still needs a look. A test should check that repeated source() calls return the same buffered source and that progress reaches the full length at end of stream.